The RELAYS8 instance panel reaches the main TeldeLin panel through its own settings accessor and refresh call, while other device plugins each use a different name for the same thing. Adding and deleting relay instances should go through the same accessor and refresh call every other device uses now. That keeps the plugins consistent and compiling against the shared settings API.

Today the RELAYS8 InstancePanel gets the main panel by calling settings.getTeldeLinPanel() and casts it to TeldeLinPanel. When an instance is created it calls addDevice and then updateMenu. When one is deleted it calls exit on the relay, removeDevice, and updateMenu again. The other plugins do the same work through different names: getPanel with refresh, getGui with updateDevices, getMainPanel with refreshDevices. The settings object and TeldeLinPanel are moving to a single name for each, getComponent() and refreshDevices(), so the old names here probably stop compiling.

I only swap the accessor and the refresh method in the two places, create and delete. The logic stays the same: the same duplicate-name check, the "NULL" sentinel for the first instance, the comma-appended instance list, and exit before removal. I keep the cast to TeldeLinPanel as it is. The RELAYS8 device class has its own getMainPanel call when it loads saved instances, and that should move to getComponent too. A test should check that creating an instance adds exactly one device and refreshes the panel, and that deleting one removes it and refreshes again.